The page-change listener for the larger-image viewer, like its sibling listeners, has parameters named arg0, arg1 and arg2. These names say nothing, so the title and index updates are hard to read. Give the parameters meaningful names without changing behaviour.

This listener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected sets the activity title to the one-based position over the size of imageUrls and stores the position in activity.currentIndex. Every parameter is named argN, so a reader has to remember the interface to know that arg0 in onPageSelected is the page position. I'll use the names the interface's own documentation uses: state, position, positionOffset and positionOffsetPixels. That is better than inventing local names, because the same names go into the other page-change listeners, and they should match across the codebase.

This is a pure rename. The methods keep their signatures and stay final and overridden, and the title format and index assignment do not change. The one thing to watch is that no argN reference is left behind in a body, or the code will not compile. No new test is needed. Any existing check that selecting a page sets the title to position+1 over the total and updates currentIndex should still pass unchanged.